The player's collision body on the walking map is described by four static fields on GameCanvas. Their names suggest a camera position and map dimensions (cameraX2, cameraY, mapRows, mapCols), but they actually hold the body's top-left corner and its width and height. Every probe in the map scene's event, exit and step checks reads as if it adds map row counts to camera coordinates, which misleads anyone debugging movement or collisions. I want these fields, and every use and doc comment of them, to name the player body they describe. Behaviour must not change.

In MapScene, every probe point used for movement and interaction is built from GameCanvas.cameraX2, cameraY, mapRows and mapCols. The scripted-event check, the exit check for areas 5 and 6, findHitIndex, checkHit, collidesAt, hitTestAt and touchesAt all use them, as do the canStep* helpers through setTileCoords. The typical point is cameraX2 + mapRows/2 by cameraY + mapCols + 4, and the other probes vary the horizontal term, drop the +4, or take three quarters of mapCols down. GameCanvas documents the first pair as the player position minus 10 and minus 16, refreshed after each move. It documents the second pair as the collision width with defaults 19 and 30. So the values are really the body's left and top edges and its width and height. The names claim a camera and a map grid, and that is the whole problem.

The fix is a pure rename across every reader: cameraX2 becomes bodyLeft, cameraY bodyTop, mapRows bodyWidth and mapCols bodyHeight. Inside MapScene I keep every expression's structure exactly as it is: the /2, /4, +4, -bodyHeight/4 and the dx, dy, velX and velY terms. Only the identifiers change. The doc comments that spell out probe formulas must change with them. Otherwise they would describe fields that no longer exist. This includes the collidesAt example, which then reads as bodyHeight 32 giving bodyTop + 24.

I could leave the fields alone and just add comments, or wrap them in accessor methods. Comments would not fix the confusing expressions at each call site. Accessors would add indirection to hot per-frame collision code in a small static-field style codebase, and the fields are still assigned directly elsewhere. A straight rename is the smallest change that fixes readability.

MapScene also has instance fields named cameraX and cameraY, the view rectangle used in rectsOverlap. These are real camera values and must not be touched. The old static GameCanvas.cameraY sat right beside this.cameraY in the same conditions, so renaming the static one also removes a likely source of mix-ups. I need to make sure no static reference is left qualified only by name. Everything here is written as GameCanvas.xxx, so a compile will catch anything I miss.

Beyond this file, GameCanvas has to change too. That covers the declarations and their comment, and the movement code that computes side probes from mapRows / 4 and mapRows / 4 + 2. I'll also rename frameDelay2 to frameSleepMs while I'm in there. Anything that reaches these fields by string name breaks silently instead of failing to compile. The Phone test helper walks using "cameraY" and "cameraX2" as field names, so those strings must become "bodyTop" and "bodyLeft". I should search the project for any other reflective or string-based lookups of the old names.

Because behaviour must stay identical, the test to keep is the existing scripted walk: from the palace map, walk to bodyTop 464 and bodyLeft 58, press, and wait for screen 12. If that still reaches the shop, the renamed fields are wired correctly and the probes land where they used to. A tighter check would put the body at a known position and confirm that one probe still lands at the same spot. For example, the area 5 exit at 16, 128 should still trigger exitSpot 0, and tiles 18, 10 should still start event 82 in the matching stage.